The action tests do not run the application's startup settings logic. Each test class builds its own SystemSettingMap by hand and publishes it on the servlet context, with guessed values for keys like queryScope, amountScale, roundingMode and birthdayPushNotification. These hand-made values can drift from what the application actually loads from stored settings. Tests should run against the settings the program really loads, and set a value themselves only when a case needs a different one.

In this test class, a private settings map hides the one in ActionTestBase. Its logIn method fills in queryScope and birthdayPushNotification and then overwrites the servlet context's SystemSettingMap with this map. The two fund-account tests also add amountScale and roundingMode. Because of this, the fund-account rounding check that expects 120.456 to become 120.46 only holds against values the test wrote itself. The base class is changing: its @Before will call SystemInitializer.start inside a request session and then read settings back from the servlet context attribute. So the map published here replaces the real one, and this class no longer needs to touch SystemSettingMap at all.

I'm deleting the private field, the puts and setAttribute in logIn, and the amountScale/roundingMode puts in the two fund-account tests. After that the inherited settings apply. The rounding assertion becomes a real check of whatever the stored settings say. Other subclasses need the same cleanup, and the now-unused Map/HashMap imports here still need a look. The tests should still pass with loaded settings, and the fund-account case should still round 120.456 to 120.46.